In the star-rating handler in MainActivity, the two private helpers that map a star value to an analytics event name and to a tracking token are misspelled as "Start" instead of "Star". That misleads readers, so the names should say what they do. Logging behavior must not change.

In `rateStar`, when `star > 0`, the code calls `logEvent` with the results of `getStringLogStart(star)` and `getStringTokenStart(star)`. Those private helpers map star values to strings such as "rate_click_rate_1_star" and the token "u9epwj". The comment says values outside 1–5 map to an empty event name. Nothing is about starting anything, so "Start" is a typo for "Star". I'm renaming both helpers to `getStringLogStar` and `getStringTokenStar` and updating the single call site in `rateStar`. Bodies, return values and the `star > 0` guard stay as they are.

Both methods are private members of the anonymous callback, so callers elsewhere in the project can't reach them and no other code should need changes. I'll still search for the old names in case one was copied somewhere else. A test, if there is one, should check that each star from 1 to 5 still logs the same event name and token, and that 0 logs nothing.